The Premium button on the support console's badge form does not actually grant or remove Premium through the console's own API. Pressing it should post set_user_premium for that person, close the form on success and release the busy flag, just as the console's other actions do.

Today TogglePremiumAction keeps its own fields and builds the request itself. It negates profile.premium, fills userId and active, and calls service.launch with a notice. GrantBadgeAction takes the same path. ChatFlow, which is the console's API, is only a ResourceKey, so the badge form cannot be handed it as its AdminService. The real setUserPremium job in UserAdminActionCoroutine.kt is never reached.

I will make ChatFlow implement AdminService and note in its header comment that the badge form names it that way. TogglePremiumAction will then simply hold a StepRunner of kind 7, passing scope, service, busy, profile, onDismiss and a ResultHandlerView of onResult. That runner launches setUserPremium. Rebuilding the request by hand is not worth it when the real job already exists. Several other pieces have to follow. supportApi becomes public so setUserPremium can post through the ChatFlow's client. SupportEntry becomes an interface that UserProfile implements. GrantBadgeAction casts its service to ChatFlow and calls SupportActionsKt.launchSupportAction. That cast assumes the service is always the ChatFlow. AdminService's own launch member probably needs a look too, since ChatFlow would otherwise have to implement it. The test should check that Вера starts without Premium and has it afterwards, that the form is dismissed once, that busy ends false and that no message appears.